The interactor module hands out interactors through explicit casts, so if an implementation stops matching the interface or generic type it promises, that only shows up as a ClassCastException at injection time, or not at all for the erased type argument. The mismatch should be caught at compile time instead.

Today the when over vimboxPreferences.platform casts hwInteractor and webviewOnlyInteractor to HomeworkStepContainerInteractor<HomeworkData>. The type argument is erased, so that cast checks only the raw interface. provideHomeworkStepInteractor also casts HomeworkInteractor to HomeworkStepInteractor, and its comment admits it throws only when injection runs. If the concrete types already declare these supertypes, the casts add nothing except unchecked-cast noise and a failure that arrives late. I drop them and return the values directly, so the compiler checks the types and a class that drifts away from its interface simply won't build. Keeping the casts behind a suppression would hide the same problem. The when stays an expression over the enum, so an unmapped VimboxPlatform still fails to compile.

VimLessonParser.parse has the same pattern: it casts the FakeRootContainer result to VimTagContainer, and that cast goes too. All of this rests on each declared type, including the HomeworkData type argument, really being a subtype of its target. A clean build is the main check. A small DI test that resolves the container interactor for ADULTS and for SKYSMART, and resolves the step interactor, would keep that in place.